The colour helper `ColorUtils2` has a meaningless name. It is easily confused with `ColorUtil`, which several files import right beside it, and it says nothing about what the helper does. It should be renamed to something descriptive. Every caller should use the new name, and no behaviour should change.

In this activity the skip button gets its text colours from `ColorUtils2.createColorStateList(-10855846, 2140576934)`, and the import list pulls in both `ColorUtil` and `ColorUtils2`. Side by side, the two names give no hint which class builds colour state lists. I'm renaming the class to `ColorBlendUtils`. Adding a wrapper or a deprecated alias would leave two names in play and keep the same confusion, so a straight rename is simpler.

The rename reaches every caller, not just this file. That includes `DrawableUtils.tintDrawableList`, the welcome guide, the voice board panel, the settings board item and the quick-phrase fragment. Some of those use `createPressedColorStateList`, so both methods must keep their names and signatures. Nothing here changes an argument, which means colours and pressed states stay exactly as they are. I still need to grep for any leftover `ColorUtils2` references, including reflection or proguard rules. A compile of the whole project is the real test, plus a quick check that the skip button's pressed colour still shows.